The contacts search code no longer builds because its calls to the view model's contact-rebuilding function use argument names that don't match what that function now accepts. Update these calls so the search path compiles and still rebuilds the contact list as before.

In both branches of `ContactsSearchCoroutine`, the search result and the empty-result fallback call `viewModel.rebuildContacts` with named arguments `contacts`, `modeState` and `isSearchForHuidPerformed`. Those names no longer match the function's declaration, so the calls fail. The fix is to pass the same values under `foundRawContacts` and `searchState`, keep `showContactsHeaders`, and drop the HUID flag that the function no longer takes. The results still go into the `copy` alongside `foundRawContacts` and `searchState`. I could reintroduce the old parameter names on the view model instead, but the declaration is the reference, and the sibling call sites are being aligned to their declarations too.

Dropping the flag loses the explicit `true` in the empty branch. `rebuildContacts` probably derives that from `searchState` now, but I still need to check. I should also check whether the local `isSearchForHuidPerformed` is still used here. A test should cover empty and non-empty search results, including header visibility.